Two screens misbehave when data arrives late. On the hot offers list, a row that is scrolled and rebound to another offer before its picture has loaded can briefly show the earlier offer's picture when that download finishes. On the recharge history screen, leaving while the history is still loading can leave the progress dialog open against a screen that is gone, and the late answer is still applied to that dead screen. Each row should show only its own offer's picture, and leaving the history screen should close the dialog and ignore the late answer.

The hot offers screen binds each row's image through the app's image loader, and the recharge history screen shows a waiting dialog while it fetches history, then fills the list or shows the "No recharges yet" placeholder. Neither case has been tested with slow answers. The existing screen tests only release answers right away, so a slow image or a slow history response never shows up in them.

For the list, the likely cause is that a late image lands on whichever view asked for it, even after that view has been rebound to another offer. The loader probably keys its pending work by URL rather than by the target view, or it lets the first finished request win. The outcome I want is simple to state: after a holder is rebound, only the most recent request for it may set its picture. I will rely on the loader's own support for this, tying the request to the ImageView so that rebinding cancels or replaces the old request, rather than putting tags on views by hand in the adapter. Hand-made tag checks are easy to get wrong across recycling.

To prove it, I need to control when each image is served. I plan to give the fake server a way to hold a path's answer until a latch is released, and to add a wait that idles the main looper in small steps until an ImageView has a real bitmap. The loader batches its deliveries, so a single idle is not enough. The hot offers reply will then carry two offers, and both images will be held. I will create two holders by hand. The first is bound to offer 0 and then to offer 1. The second is bound to offer 0. When I release the first image, the second holder must show it, and the rebound holder must still have a BitmapDrawable with a null bitmap. Only after I release the second image should the rebound holder get its picture. Binding through the adapter directly avoids depending on the RecyclerView's own layout and recycling timing in Robolectric.

For recharge history, the dialog is probably shown in onCreate and dismissed only in the response callback, so destroying the activity first leaks the dialog. After that the callback still changes views that are no longer on screen. The fix belongs in the activity's teardown. It should dismiss the dialog there and cancel the request, or mark the activity as gone, so the callback does nothing.

The test for this holds "recharge_history", builds the activity through a controller, and checks that the latest dialog is showing. It then pauses, stops, and destroys the activity, and checks that the dialog is closed. Next it releases the answer. Proving that nothing happened is the tricky part. A second history activity's placeholder becoming visible tells me the server has answered and the main looper has run. Then I assert that the first activity's placeholder is still GONE. This assumes the held handler falls back to the earlier empty-history reply, which it does because hold wraps the existing handler.

These helpers live in the shared fake server, so other tests may use them too. The offers list test uses hold to let ads load before offers, and its rows now get distinct thumbnail names. That should still be checked, so the image path names stay unique per row.